The drafting view's scale picker (DraftPanel) has no single list of the scales to offer. It should offer "auto" first, meaning follow the sheet's scale, and then the standard drawing scales. The choices should come from one fixed list that callers cannot modify.

Right now OrbitMatcher holds only a private constructor and helpers such as matches, which compares two Orbit views after normalizing them. It is a static utility class with no state. DraftPanel needs an ordered list of scale options, and DrScale already exposes its standard set through Companion.getCOMMON(). What is missing is the "auto" entry. I want it to be a leading null, so a view with no explicit scale lines up with the first choice and follows the sheet. I build the list once in a static initializer: null first, then every COMMON scale in its existing order, wrapped in Collections.unmodifiableList so no caller can change it. I use an ArrayList because it accepts the null entry.

The raw List type matches the surrounding style. DraftPanel probably still has to switch to reading this list and treat null as auto, which needs a check. A test should pin down that element 0 is null, that the remaining elements equal DrScale.COMMON in order, that the size is COMMON's size plus one, and that trying to modify the list throws.